Clean up lint and readability warnings in the service form screen. The city spinner listener has a misspelled parameter name. The date picker buttons are set through static constants reached via an instance reference. The code should read cleanly and stop drawing IDE warnings, with no change in behaviour.

In ServisFormu, the anonymous OnItemSelectedListener on the Sehir spinner names its int parameter "postion". The body never uses it. It only calls IlceDoldur, so renaming it to "position" is purely cosmetic and cannot change what happens when a city is picked. The date dialog sets its two buttons through datePicker.BUTTON_POSITIVE and datePicker.BUTTON_NEGATIVE. These are static constants inherited from DialogInterface but reached through an instance, which is what the IDE flags.

I'll qualify them as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. They resolve to the same values, so the "Ayarla" and "İptal" buttons keep their roles, and datePicker stays the listener. I need to confirm that DialogInterface is imported in this file and add the import if it isn't. ServisTakip gets the same kind of tidy-up, using Color.TRANSPARENT instead of a literal 0. No test is really needed beyond checking that the date dialog still sets the date on Ayarla and closes on İptal.